The game has no central place that routes events to the handler for whichever screen is active. Enter, update, draw, leave, pause, resume, back, pause-toggle and overlay-navigation events need to go to the handler of the current state, so each screen reacts to its own events. The boot and loading states also have no behaviour yet. Booting should lead to the main menu by way of loading, and loading should show a plain black frame once before moving to the state that asked to be loaded.

The class tracks the current state in selectedIndex2 and already has per-state update methods such as updateMainMenu, updateGameState, updatePauseMenu, updateSplash and showIntro, plus handleEvent for state 4. Nothing forwards an event code to the right one for the active state. I add one instance dispatcher that switches on selectedIndex2 and passes the event to the matching handler. Most handlers take only the event code. State 4's handleEvent also takes arg, so the argument goes through for that state only. Codes with no entry fall through and are quietly ignored. That is probably right for gaps such as 26, 30 and 31, but I still need to check whether any state is ever set to one of those numbers.

States 0 and 1 have no handlers, so I write two small static ones. On enter, boot calls setLastResult(15, 0, null). I think that routes through loading into state 15. The docs call 13 the main menu, though, so I need to confirm what setLastResult does with 15. Loading paints the whole screen black on draw and calls changeState(GAME_nextScreen) on update. The order of update and draw in runFrame decides whether the black frame is ever shown, so that needs checking.

Tests should pin three things. Each state number reaches its handler. State 4 gets arg. Loading moves to GAME_nextScreen after one update.